The freeroll lists for the poker rooms can break on bad feed data. If a feed downloads but is not valid XML, or if a tournament's Buyin is missing or is not a number, loading the list fails. In that case the user should get the existing feed error dialog when the XML can't be parsed. A tournament whose buy-in isn't a number should simply be skipped, and the rest should still be listed and filtered.

Today doInBackground only treats a null result from getXmlFromUrl as a failed feed. A response that arrives but won't parse gets past that check and fails later when the document is used. That failure doesn't get the error dialog. I'll widen the check to also trigger when getDomElement returns null, so unparseable text takes the same dialog path as a missing feed. This probably means the document is parsed once for the check and again afterwards. That costs something, but it keeps the change small.

The buy-in filter calls Float.valueOf on KEY_BUYIN, and per the existing comment nothing in the method catches the NumberFormatException. I could catch it at the filter, but it's cleaner to drop the tournament while building its map. I'll try the parse there and continue on failure, before the rest of the map is filled. The filter can then rely on a numeric value, and its comment needs updating. The same two fixes belong in every room's parsing activity.

Tests should pin down:
- malformed XML shows the dialog;
- a non-numeric buy-in, such as text or an empty value, skips only that entry;
- valid entries are still filtered.